Several fragments carry leftover clutter that makes them harder to read and maintain. AllAudioFragment builds a Dialog and opens the "AppSharedScreen" preferences and an editor that nothing ever uses. It also uses names that hide what things are: an adapter called allaudio, a misspelled formatetedDuration, and second for a total seconds count. Sibling fragments show the same patterns. I want these fragments tidied so that unused objects and imports are gone and names say what they hold, with no change to what users see, including the time text shown when a fragment pauses.

In AllAudioFragment's onCreateView I create a Dialog from requireContext() and open the "AppSharedScreen" SharedPreferences with an editor. None of the three is used afterwards. The fragment also imports android.app.Dialog and android.content.Context only to support them. The only live line there looks up tv_title and hides it. In onPause, the adapter field allaudio has its onStop called. The formatting code holds the total seconds in second and builds the string in formatetedDuration. These names mislead and contain typos, so they get in the way of anyone reading the duration logic.

Dropping the dead Dialog, preferences and editor is simpler than leaving them with a comment, because they have no effect in any branch. Their imports can go with them. I rename allaudio to audioAdapter, second to seconds, formatetedDuration to formattedDuration and tv_title to title, and I fix "second" to "seconds" in the onPause comment. allaudio is an internal lateinit field, so every place in this file that assigns or reads it has to move to the new name. References from elsewhere in the module still need a look. FolderAudioFragment has the same onPause block and the same allaudio field, so it gets the same renames and stays consistent. HistoryFragment, RecentItemsFragment, PhotosFragment and VideosFragment also create a Dialog and open the preferences without using them, and those go too. HistoryFragment's and RecentItemsFragment's count and isActive fields become selectedPosition and canClick, and PhotosFragment's adLoader/adLoader2 become topLoader/bottomLoader. Those fields are public, so any outside user of count or isActive needs checking.

The formatting behaviour must not move. When minutes is 0 the text is "0:" plus the seconds. Otherwise, when seconds is at least 60, it is minutes and seconds minus 60 times minutes, with no zero padding, so 125000 ms gives "0:0/2:5" and 45000 ms gives "0:0/0:45". The RuntimeException catch still covers a null previewPlayer or timeText, or an audioAdapter that was never assigned, and onPause goes on quietly in those cases.

A test should pin down those strings, 125000 and 45000 ms here and 61000 ms giving "0:0/1:1" for the folder fragment. It should also check that onPause returns without error when the preview player is null, and that the title view is still hidden after view creation.